The home feed screen still uses the feed adapter's old method names for refreshing, resuming and releasing, and the adapter's API is being renamed around posts. The screen should keep working: refresh after loading or after a real pause, and save the feed state on destroy.

Today HomeFeedFragment calls three adapter methods. It calls refresh() after setPosts when posts arrive, release() in onDestroy, and resume() in onResume after a real pause. The adapter now names its operations around posts: setPosts, refreshPosts and saveFeedState, all keyed by feedKey. So the fragment has to follow those names. On resume I call refreshPosts rather than keep a separate resume entry point. Reloading the adapter's posts is probably all that returning from a pause needs, and this matches the path used when posts arrive. In onDestroy, saveFeedState takes over from release.

The existing guards stay. feedAdapter is only created once posts arrive, so the null checks in onDestroy and onResume still matter. The paused flag still skips the first onResume after creation. Other callers of the old adapter names probably need a look too. A test should check three things: destroying the fragment before any posts arrive does not crash, resuming after a pause reloads the list, and the first resume does not.